The car number input screen works out the selected cell's id with a verbose null check followed by a forced unwrap on mSelectedTextView. That form is noisy and could crash if the field changes in between. The lookup should be written in idiomatic null-safe Kotlin and keep the same navigation behaviour.

In upNumber, and in the forward-moving routine below it, nextId comes from an if-expression. It checks mSelectedTextView against null and then reads mSelectedTextView!!.id. Because mSelectedTextView is a mutable property, the compiler cannot smart-cast it, which is probably why the `!!` is there. The check and the read are two separate accesses, so the force-unwrap is a small crash risk if the field is cleared in between. I'll replace both with a single safe call, mSelectedTextView?.id. That yields null exactly when nothing is selected and the id otherwise, so the downstream branches behave as before.

The `nextId != null &&` guards in the following conditions are already redundant, since an Int? is compared to an Int. I'll leave them for now to keep the change minimal. A test should confirm that moving back from cell 0 and forward from cell 7 still leaves the selection in place, that middle cells shift by one, and that nothing happens when no cell is selected.